The string lookup helpers use parameter and local names that don't say what they hold: `aString` for a resource name, `ns` for a package name, `s` for the looked-up text, `rClazz` for the nested string class. Anyone reading `getStringByName`, `formatString` or the private field lookup has to work out from context what each one is. The same kind of cryptic short names turn up in a few neighbouring classes. I'd like these renamed to descriptive names so the code reads plainly. Behaviour, signatures' types and log output must stay exactly as they are.

Right now `getStringByName` takes a resource field name called `aString`. It asks `findStringField` first with the application's package name from `BaseApplication`, then with the package of `R`, and returns `context.getString` on the field's int value. `formatString` fetches that text into `s` and replaces each `{key}` with the parameter value. `findStringField(ns, aString)` loads `ns + ".R"`, scans its declared classes for `R$string` into `rClazz`, and returns `rClazz.getField(aString)`. Any throwable becomes null. Nothing is wrong functionally; the names just obscure intent. `aString` is actually a field name, and `ns` is a package name.

I'll rename `aString` to `name`, `ns` to `packageName`, `s` to `text`, and `rClazz` to `stringClass`. While in `findStringField` I'll also return `stringClass.getField(name)` directly instead of going through a temporary. That changes nothing: if no `R$string` class is found, `stringClass` stays null, and the resulting NullPointerException is still caught by the existing catch-all and turned into null, as before. The log messages in `formatString` keep their exact wording; only the variable feeding them changes name. A bigger cleanup, like replacing the reflection with `Resources.getIdentifier`, is out of scope. This pass is about readability only.

The same treatment goes to sibling classes with similar short names, done alongside. In the web view setup, `iName`/`cName` become `interfaceName`/`className`. In the resources copier, `joinPath`'s `ext` becomes `name`. In the chrome client, the listener loop variable `l` becomes `listener`, and the single-use `evt` temporaries are inlined into `dispatchEvent`. Since these are Java parameter and local variable names, callers are unaffected. It's probably still worth a quick compile to confirm nothing referred to the old locals.

Tests, if any, should pin down unchanged behaviour. `getStringByName` should return the resource text for a known name and null for an unknown one. `formatString` should substitute every `{key}` present, leave text without placeholders untouched, and return null when the name isn't found.